The Table view reads its XML attributes using hard-coded positional numbers for each styleable entry. If the attribute declaration is reordered or extended, these reads silently pick up the wrong values. Attribute lookups should stay correct no matter how the styleable is laid out.

Right now pickAttrs in Table pulls oItems, vItems, index, firstIndex and borderColor out of the TypedArray with literal indices 0, 1, 2, 5 and 4. Those numbers are only correct as long as they match the order the build assigns to the attributes inside the Table styleable. The comment restating the indices adds nothing that protects them. If someone inserts or renames an attribute, the wrong values come back without any error. The mismatched order of 5 and 4 shows how easily this goes wrong. The fix is to use the generated R.styleable.Table_* constants, which always track the real positions. Hand-maintaining named int constants in the class would just move the fragility somewhere else.

The defaults stay the same: 5 for oItems and vItems, 0 for index and firstIndex, and Color.alpha(0), which is transparent, for borderColor. I keep the note about the transparent default and drop the index comment. GameTable has the same pattern with indices 0 and 1, so I switch it to GameTable_margincolor and GameTable_gameType as well. I should still check that the attribute names in the declared styleables match these constant names exactly. A useful test inflates a Table from XML with distinct values for each attribute and asserts that each field receives its own value. A second test checks that the defaults apply when the attributes are omitted.